MediaActivity spells out full package paths for the picture and records fragment listener types and for the message type in its Handler. This clutters the code and is inconsistent with the rest of the activity. These references should use plain class names, with no change in how clicks or handler messages behave.

Right now initPicLayout passes an anonymous com.mobile.xmfamily.fragment.PictureFragment.OnMyClickListener to pic_layout. initRecordLayout does the same with the fully qualified RecordsFragment listener. The mHandler override declares its parameter as android.os.Message. All three compile and work as they are. The long names only add noise, so this is purely a readability cleanup. The listener bodies, the null checks on mViewHolder's layouts, and handleMessage calling super and then initPicLayout all stay exactly as they are.

Shortening the names only works if the file's imports resolve them. I still need to check the import block for PictureFragment, RecordsFragment and android.os.Message, and add any that are missing. The real risk is a clash. If some other class named Message is already imported, or visible from the same package, the short name would bind to it. Then handleMessage would stop overriding Handler's method and would silently never be called. So I must confirm that Message resolves to android.os.Message. There is no behavior to test beyond that: a clean build, plus the picture tap and record tap still opening their files, is enough.